The generic message-carrying error type in app.result is called GenericError2. The "2" suffix is unclear and suggests a leftover duplicate. It should be known simply as GenericError across the codebase, so error handling reads clearly and nobody goes looking for a "GenericError1".

In CreateProfileViewModel, the error `when` branches on the error types from app.result. One branch, `is GenericError2`, shows `baseError.message` through `infoBarManager.showMessageDefault`. The behaviour is fine; only the name is the problem. I'm renaming the type to GenericError rather than adding an alias so there is one name to learn. The cost is touching every importer, and the number of such sites is large. These include ResetPasswordViewModel, EditHistoryViewModel, VotedByViewModel, ReplyErrorHandler, reportApiError and others.

Several files import it under local aliases such as ApiErrorOther, MessageError and ApiResultMessage. In those I change only the imported name and keep the alias, so their bodies stay as they are. The type's own declaration also has to be renamed, probably in app.result alongside the other error types. No logic changes, so a clean compile is the check. Any test that builds a GenericError2 needs updating, and existing tests should still show the message in the info bar.